The decode pipeline's continuation classes and ModelLoader are written against opaque, unclear base types (c4.c_2, a4.c_2, c4.i_2) with methods named u and s. This makes the coroutine plumbing hard to read, hard to call from Kotlin, and hard to check. They should use the standard Kotlin coroutine types and method names, with behaviour unchanged.

Right now ModelLoader.load takes a c4.c_2 completion. Inside it, it either reuses a LoaderContinuation whose signature has bit 31 set or wraps the completion in a new one, then clears that bit. proceed has to build an anonymous a4.c_2 that forwards getContext and resumeWith to the Kotlin caller. It then wraps that in a c4.c_2 whose u throws on failure and returns the result. The double wrapper exists only because the base types don't line up with kotlin.coroutines.Continuation. Since c4.c_2 plays the role of ContinuationImpl, with u as invokeSuspend, I can wrap the caller directly: new ContinuationImpl(caller) overriding invokeSuspend with throwOnFailure. The context then comes from the completion, so the forwarding shim can go, and load takes a Continuation<Object>.

This only holds together if every continuation subclass moves too: LoaderContinuation, ModelContinuation, DecodeContinuation, SourceContinuation, ResourceContinuation, and ImageContinuation. ClearSelectionJob moves to SuspendLambda with create and invokeSuspend. Otherwise the instanceof reuse check and the constructor chaining break. The signature bit handling must stay exactly as it is. A test should check three things: proceed resumes the caller with the value, it rethrows on a failure result, and a resumed LoaderContinuation with bit 31 set is reused rather than rewrapped.